The SKU picker marks property values as selectable or unselectable inconsistently. Each recalculation keeps adding to the "can select" and "no select" lists instead of starting fresh. A single value can show up many times, or in both lists at once, so the UI may grey out options that are in stock. The check for whether a property is already among the selected ones also looks only at the first selected entry and ignores the rest. I want each value to land in exactly one list, decided by its overall stock. I also want the already-selected check to consider every selected property.

Right now getNoSelectPropFun walks every property and enum value in allPropEnumMap, builds a PropObj for the candidate, and loops over the matching SKU ids in smIdArr. Inside that inner loop it adds currentProp directly to noSelectPropList when a SKU id is null or the storage is "0", and to canSelectPropList when storage is non-zero. It also bumps skuMapNullNum and storageZeroNum, which feed a summary decision after the loop that adds the pair again. Nothing clears the two lists at the start. So one candidate gets appended once per matching SKU plus once for the summary, and it can easily end up in both lists.

The fix is to let the summary rule be the only place that classifies a candidate. Inside the SKU loops I keep only the counting: skuMapNullNum on a null id and storageZeroNum when storage equals "0". The direct adds go away. The same pattern appears in two blocks of the method, and both need the same treatment. At the top of the method I clear both lists so each call produces a fresh result. I'd rather not de-duplicate with contains() checks or switch to a Set. That would hide the symptom and still let a pair sit in both lists, and the counters already carry everything the summary needs.

Another method near the top of the class clears noSelectPropList and canSelectPropList inside its loop over selected props, right after computing propId, enmId and allEnumNum. Once getNoSelectPropFun owns the reset, that clearing is redundant at best. It probably wipes lists mid-computation depending on call order, so I'm taking it out. Any other callers that rely on those lists being emptied elsewhere still need a look.

isContainsPropSelectArrFun has a separate bug. For the first non-null PropObj it returns true on a match and false otherwise, so later selected properties are never checked. Dropping the else branch lets the loop keep scanning, and it falls through to the existing return after the loop when nothing matches. Null entries are still skipped. An empty or null list still short-circuits at the top. I'm updating the doc comment to say that all non-null selected properties are compared.

Tests should check several things. First, that after a call each enum value appears in at most one of the two lists. Second, that calling getNoSelectPropFun twice does not grow the lists. Third, that a value with a mix of in-stock and zero-stock SKUs is classified by the summary rule alone, with no per-SKU entries left over. For isContainsPropSelectArrFun, a case where the matching propId sits in the second or later position, or after a null entry, should return true.